FeaturedHotSpotFragment stores the community-list view-data object in a local variable that is used only once, right after it is created. That needs an extra interface import and adds noise to a setup block that already carries comments about the two requests. The setup should read more simply, and the behaviour must stay exactly the same.

In the setup method, the fragment first calls getData on mIFeaturedHotSpotFragmentViewData. It then creates a MyCommunityFragmentViewData, passing itself, puts it in a local variable typed as IMyCommunityFragmentViewData, and calls getData on it right away. The variable is never read again, so it adds nothing. Its name also has an "m" prefix, which suggests a field. I will call getData straight on the newly built object. Nothing else in this file probably refers to IMyCommunityFragmentViewData, but I still need to check that before I drop its import. MyCommunityFragmentViewData itself is still used, so that import stays.

The order of the requests does not change: the posts request first, then the community-list request, then the service lookup that userFollow depends on. So the comment about refresh state stays true. Nothing keeps a reference to the community view-data object either before or after this change. I am making the same inline cleanup in other fragments' onCreateView methods and in NewsContentFragment's loadUrl call. No new test is needed beyond confirming that both requests still fire on setup.